The test for an outsourced pushed batch that passes validation, where it is copied and the partner is told, is currently skipped. Its ignore note says it waits on DAO mapper statements being edited elsewhere. It should run again so this happy path is covered.

Right now `pushedOutsourcedBatchThatPassesIsCopiedAndThePartnerTold` has an `@Ignore` on it. The reason given is that it needs the ClaimAcceptInfoDao.xml statements getDefaultPerson, updateOutAudit, judgePaidBeforeInsert and judgeLiabTempByDetailIdWhenNoHistory, which are being edited elsewhere. So the job path it covers has no protection at all. It is the only successful outsourced push case here, so that matters. The test itself seeds a T_CLAIM_POLICY_CFG row for policy OUT0001 with TPA, audit and sign users, and its setup and assertions look complete. The only thing keeping it off is the annotation.

The fix is to remove the `@Ignore` and leave the test body alone. Rewriting the test to avoid those mapper statements would stop it checking the real flow. I still need to confirm that those four statements now exist in the mapper before counting on this. If no other test in the class uses `@Ignore`, the import can probably go too. Once running, the test should keep pinning that a passing batch is copied and that the partner is notified.